The UI lambdas in this package validate their captured parameters through a project-local helper, `KotlinIntrinsics` in `lb`. Other parts of the app use differently named local helpers for the same job. Null-parameter checks should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` everywhere. That gives one well-known entry point, consistent failure messages, and less reliance on a local shim. Behaviour has to stay the same: the same values are checked with the same parameter-name strings, and the composable calls that follow are unchanged.

Today `TransactionActions` is a `Func2` with two branches. One draws the transaction summary and the other draws the transaction detail dialog. Before calling `TransactionUiHelper`, each branch copies `transaction`, `onClickDelete` and `onClickSave` into locals and passes each one to `KotlinIntrinsics.checkNotNullParameter` with the names "$transaction", "$onClickDelete" and "$onClickSave". The only thing that needs to change is which class performs that check. I point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, swap the `lb.KotlinIntrinsics` import for `kotlin.jvm.internal.Intrinsics`, and keep the argument order and the name strings exactly as they are.

I could keep the local helper and have it delegate to `Intrinsics`. That would leave two names for one thing, though, and sibling files such as `ListItemLambda`, `DialogClickHandler` and `ScreenContentLambda` get the same switch in this change. A few of those call it through `lb.k_2.f`, which is unclear as a name and harder to read than the standard call. Calling the runtime directly is clearer. I have to be careful not to touch anything else in the two branches. That includes the fixed `RuntimeUtils.updateChangedFlags(1)` and the delete-then-save callback order, which is part of the existing behaviour.

The one risk is that the local helper behaves differently from the runtime, for example in its exception type or message format. That still needs a look before I rely on it. If nothing references `lb.KotlinIntrinsics` once every file has been switched, it can be deleted, but that belongs with the other files that change. A test should pass null for each captured value in both kinds and check that the error names the right parameter. It should also check that non-null inputs still reach `TransactionSummary` or `TransactionDetailDialog` with the same arguments.